The theme picker screen's list is reached through a view-binding field named `b`, which says nothing about what the view is. The list should have a descriptive name so the code reads clearly and matches the renamed list views on the other settings screens.

Right now `setupListener` wires the theme list through `binding.b`. It attaches an item click listener, where the row index maps straight into the theme list because there is no header, and it also sets the adapter that calls `bindTheme`. The name `b` tells a reader nothing. The layout's list view id probably changes to `themeList`, so the generated binding field changes with it. The call sites then have to follow, or the build breaks. I'm doing the same kind of rename on the color picker (`colorList`) and the chart period picker (`selectList`).

I rename the id and update both references. I don't add a local alias, because that would keep the meaningless name in the layout. Click handling and adapter binding stay exactly as they are. I still need to check that no other code, such as a style or test, refers to the old id. A test only needs to confirm that the screen inflates and that tapping a row still selects the matching theme.